The response handlers call the client through one-letter accessors such as l(), i() and q(). From those names nobody can tell which call hands back the executor, which gives the Android context, and which gives the live connection. That makes the handlers hard to read and easy to get wrong. The handler that stores incoming user info should reach the client through descriptive accessor names, consistent with the rest of the handler package. Its behaviour must stay exactly the same.

Right now UserInfoHandler gets the background executor with milatroClient.l() and the context for DatabaseHelper.getInstance with i(). To re-dispatch queued messages it fetches the ClientConnection with q(). A reader has to look up each of these on MilatroClient to learn what it returns. The other handlers (ConnectHandler, UpdateConversationHandler, ChatRequestStateHandler, SendMessageHandler) are moving to getExecutor(), getContext() and the other descriptive accessors in the same pass. This handler should use the same vocabulary, so I map l() to getExecutor(), i() to getContext(), and q() to getWebSocket().

Some calls stay as they are. The user lookup, the insert-or-update choice, and the ordering where the user row is written before pending messages go back through conn.messageHandler.dispatch are all untouched. So is draining the queue before its entry is removed. I won't add wrappers or keep the old one-letter names as aliases. Every caller moves at once, and two names for one thing would only bring back the confusion. The renames on MilatroClient itself live elsewhere and still need checking, in particular that getWebSocket() really returns the ClientConnection that q() returned. A test should pin two cases. For an unknown user id, the row is inserted and held messages are dispatched. For an existing user, the row is updated and missing fields are overwritten with empty strings, the same as before.